When b is fixed to 0, the ConditionnalConfig constraint declares itself entailed. It then allows assignments where every condition is 1 and x < y, even though b should be 1 exactly then. Solution counts vary with the search order (64 to 70 over the 64 assignments of c, x and y). With b = 0 the right-hand side should be forbidden, so the count is always exactly 64.

In awakeOnInst, when idx is 0 and b takes value 0, the code calls setEntailed(). That is only correct for a one-way implication. The test comment describes b = 1 as "exactly when" c = 1,1 and x < y. So b = 0 must also stop the right-hand side from becoming true. Because the constraint stops propagating, a search that fixes b first can keep b = 0 alongside c = 1,1 and x < y. That yields the extra solutions the old test bound tolerated. The b = 1 branch already forces the conditions and x < y, so only the b = 0 side is wrong.

I'll route the b = 0 case to actFromRightHandSideTrue(), so it acts against the right-hand side holding instead of entailing. I also update the rule comment to match. I still need to check that the method handles every ground or partial state correctly. For example, if all conditions are already 1, it must enforce x >= y. The test should assert exactly 64 solutions for every seed, whether the search fixes b first or last.